The detail activity for dry-goods news items has local variable names that hide what they hold. In the favorite toggle the flag is called `praised` even though it reads the favorite state. The JavaScript that hooks image clicks is stored in `imageUrl`. The fetched news is `temp`. In `initData` the launch intent and its extras are `args`, `n` and `did`. The title-bar menu icon is `faImage`, and the intent that opens the praise list is `addClient`. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

This is a naming cleanup in one activity, and other screens are getting the same treatment. Several locals now say something different from, or less than, what they hold. In the favorite toggle, `praised` is computed from `news.getFavorite_state() == 1`. Praise is a separate feature on this screen: there is `loadPraises` and a praise list activity. So the name points at the wrong concept, and `favorited` is right.

In `hookImageClicks`, the string assigned to `imageUrl` is a `javascript:` snippet. It walks every `img` element and routes clicks to `window.imagelistner.openImage`. That is a script rather than an image URL, so I'll call it `imageClickScript`. The `webView.loadUrl` call just passes it along. I won't touch the script text itself, including the `imagelistner` spelling. That name probably has to match whatever JavaScript interface is registered elsewhere, which I'd need to check before ever renaming it, and it is out of scope here.

In the load callback, `temp` holds the `NewsBean` from `data.getNews()`. It is then assigned to the `news` field, after `firstLoad` is captured from whether `news` was null. Calling it `loadedNews` keeps the difference between the field and the freshly fetched value clear. I must keep the ordering exactly as it is: `firstLoad` is computed before the assignment. I also keep the existing log message text "mDynamic=" unchanged, since that is output rather than a variable.

In `initData`, `args` becomes `launchIntent`, `n` becomes `passedNews` and `did` becomes `extraId`. The precedence stays the same. A serialized bean wins. Otherwise a non-zero `INTENT_DISCOVER_ID` is used, with `newsId` as its default. Otherwise the data URI's query parameter is read. The extra keys "INTENT_DISCOVER", "SHOW_KEYBOARD" and "INTENT_DISCOVER_ID" are a contract with callers, so they stay as they are. Likewise, in the click handler for `civ_user_more`, `addClient` is plainly a leftover name; the intent opens `NewsPraiseListActivity` with "INTENT_DYNAMIC_ID", so `praiseListIntent` fits. In the title bar setup, `faImage` is the view found by `bar_iv_image2`. It gets the activity as click listener, so `menuImage` reads better. That is my best guess at its role, and the view ID stays.

I'm renaming only locals and a parameter-free set of variables. That way nothing outside the file can break: no fields, no methods, no resource IDs, no intent keys. Renaming fields like `newsId` or `news` would ripple further and isn't needed. I should still confirm each new name doesn't shadow a field. For example, there's probably no field called `favorited` or `launchIntent`, but I'll check before settling.

There's no behaviour to test beyond the screen working as before. Compiling is the main guard for a pure rename. A quick manual pass should cover three things. The screen must still open from a serialized bean, from an id extra, and from a scheme URI. Favorite toggling must still add and delete. Tapping an image and the more-praises avatar must still open their targets.